Several of the image loader's types and constructor parameters have names that describe something else. The options class is named like a thread pool, and parameters named `loader`, `fileCache` and `bitmapPool` hold defaults, a call factory and an event listener factory. Rename them so they describe what they hold.

Right now the class whose own doc comment says it holds the image loader's settings (coil.util.ImageLoaderOptions) is called `CoilThreadPool`. Its fields are the file-cache-key flag, the network observer switch, cache-header handling, bitmap factory parallelism and the EXIF policy, so nothing about it is a thread pool. In `ImageRequestLoader` the constructor names are also misleading. `loader` is an `ImageDefaults`. `fileCache` is what gets handed to `HttpFetcherFactory` as the call factory. `bitmapPool` is typed as the `EventListenerFactory` alias. I rename the class to `ImageLoaderOptions` and update the default construction in `ImageLoaders`. I also rename the parameters to `defaults`, `callFactory` and `eventListenerFactory`.

I drop the `EventListenerFactory` typealias and have the parameter use `coil.EventListener.Factory` directly, because the alias only hid the real type. I keep the `EventListener` alias. `ImageDefaults` and `ImageMemoryCache` stay as they are. Every remaining use of `CoilThreadPool` or the alias elsewhere in the project still needs a look and an update. Behaviour should not change, so a test only needs to confirm that the loader builds with default options and that `requestBuilder.defaults` still gets the `ImageDefaults` instance.